Three things break when the app cannot finish what it started. Cancelling the offers or doctors filter dialog, instead of pressing its filter button, should leave the list as it was already filtered. If the call-permission request on the home, offers, loyalty or branches screen comes back empty because it was interrupted, nothing should be dialled. And with the server down, the gallery must not keep re-sending its request without end. After a few spaced-out tries, each tab should stop and tell the user that the server could not be reached.

Today these cases go wrong in ways I still need to confirm in each screen. The filter dialogs probably react to a cancel by rebuilding or clearing the list, rather than keeping the current filter. The permission callbacks probably read the first grant result without checking that any came back. An interrupted request passes empty arrays, so the callback either throws or wrongly treats the request as granted and dials. The gallery's error listener probably queues the same request again at once and forever. Chat and booking seem to share that pattern, so the fix belongs in one shared place.

I am bounding re-sends with a small helper that each screen calls from its error path. It re-posts the request on the main looper after 1, 2 and then 4 seconds. After three re-sends it shows the NoConnection toast, resets its count and returns false. Volley's own retry policy would be the other obvious route. But it retries silently inside the queue and gives the screen no point at which to tell the user and stop. Because the count resets, a later attempt, such as another gallery tab, gets its own full set of tries. For the permission callbacks, I treat an empty or denied result as "do not dial".

The tests should pin all of this down. Cancelling each filter dialog must leave the filtered titles and doctor names unchanged. For each of the four screens, a request-code-2 result with empty arrays must start no activity. In the gallery, two tabs each get one send and three re-sends, so GetGallery should be queued exactly 8 times. That count must hold even after another ten seconds of clock, which shows that nothing more is sent once the gallery has given up.